The product review listing media block composable still declares its callbacks with the project types `ResultSupplier` and `Transformer5`. Its Kotlin callers and the composables it calls now use standard Kotlin function types. The clearest case is `MediaList`, which takes `Function1` for item clicks and `Function0` for "show more". Because of this mismatch the block no longer lines up with the rest of the feature, and `Unit` and `Intrinsics` are used without imports. The block should take and forward plain Kotlin function types, with unchanged behaviour, so it compiles again and callers can pass ordinary lambdas.

`ProductReviewListingMediaBlock` currently takes `onAllClicked` and `onShowMoreMediaItemClicked` as `ResultSupplier` and `onMediaItemClicked` as `Transformer5`. It null-checks them with `Intrinsics.checkNotNullParameter`, copies them into locals inside the column body and hands them on to the children. The restart entry point `invokeProductReviewListingMediaBlock` repeats the same parameter types and returns `Unit.INSTANCE`. Two more spots depend on these types. The node constructor from `ComposeUiNode.Companion.getConstructor()` is held in locals typed `ResultSupplier`. The remembered semantics lambda for the "all" button is cast to `Transformer5`. It is unclear what these two type names stand for. Going by how they are used, they are a no-argument callback and a one-argument callback.

The problem is type agreement across the feature. `MediaList` now declares `Function1 onMediaItemClicked` and `Function0 onShowMoreClicked`, and the related screens, such as the company review form and the order summary block, are moving their callbacks to `Function0`, `Function1` and `Function3` in the same way. If this block keeps the old types, it can no longer forward its callbacks to `MediaList` without some bridging. Its own callers that build Kotlin lambdas would hit the same mismatch. The file also uses `Unit` and `Intrinsics` without importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could wrap each old-typed callback in an adapter at the call site into `MediaList`. That would leave two callback vocabularies in one feature and add an allocation on every recomposition unless each wrapper were remembered too. Changing the declared types to `Function0` and `Function1` is simpler and matches the neighbouring files. I keep the local names `transformer5`, `resultSupplier` and `resultSupplier2` as they are. Renaming them is churn that doesn't affect behaviour. The change bits in `i` and the omitted-parameter bits in `i11` stay the same, because the parameter order does not change.

The node constructor locals need attention. `getConstructor()` gives back a `Function0` that creates the layout node, so those locals (`a13`, `a16`) should be `Function0` too. Otherwise the create-or-reuse branch will not type-check. The semantics lambda `receiver -> applyAllButtonSemantics(k12, receiver)` will now target `Function1`, whose `invoke` returns `Object`. I still need to confirm that `applyAllButtonSemantics` returns a value, probably `Unit`, so the lambda body can serve as that return. The remembered value is read back with a `Function1` cast, so the stored value and the read must use the same type. If they don't, the cast of the value from `rememberedValue()` will throw a `ClassCastException` on recomposition.

The restart entry point must take the same types as the composable it re-invokes. It still forwards `i | 1` through `RecomposeScopeImplKt.updateChangedFlags`, so recomposition stays forced. I also need to find every call site of `ProductReviewListingMediaBlock` and of the restart lambda in the rest of the module. Any caller still building `ResultSupplier` or `Transformer5` values has to switch to Kotlin lambdas in the same step. I also need to check that whatever registers `invokeProductReviewListingMediaBlock` with the recompose scope captures callbacks of the new types.

For tests, the first requirement is that the module compiles against the new `MediaList` signature. A Compose UI test should then render the block with a small model and check three things. Tapping the "all" button calls `onAllClicked` exactly once. Tapping a media item passes that item to `onMediaItemClicked`. Tapping "show more" calls `onShowMoreMediaItemClicked`. The test should also check that the "all" button's semantics text matches its visible label. It should trigger a recomposition with changed state to exercise the remembered `Function1` cast and the restart path.